The package-order editor, where a user builds a package expression such as last(...) or most(...) through a chain of dialogs, is cluttered with redundant (int) casts on every R.string resource ID. The same noise appears elsewhere, for example in the Shizuku tether check and the Google Drive upload notification action. R.string fields are already ints, so the casts add nothing and make long dialog calls harder to read and review. The wanted outcome is that these calls pass resource IDs plainly, with exactly the same dialogs, strings and results as today.

Inside runSelection, PackageOrderEdit builds an ArrayList of three PackageSelectionOption instances and shows them in a BaseListDialog. Depending on the choice, it opens a text-box dialog. For LastUsedPackageOption it offers a TextBoxDialog with order, time and cancel buttons, then an inputText prompt, and builds "last(" plus either the order or the time followed by "s". The most-used branch asks for time or opened, then collects a time to check (default "1440"), an end time (default "0") and an app count (default "0"). Every one of these calls passes R.string constants wrapped in (int) casts. That includes the nested ResourceStrings.getString calls that supply the prompt text.

Nothing here is broken. The casts are redundant because resource IDs are already int constants. Casting an int to int compiles to nothing, so removing the casts cannot change which overload is chosen, as long as the parameter each argument lands in is an int. I still need to check that BaseListDialog, TextBoxDialog, DialogHelper.inputText, DialogHelper.showMessage and ResourceStrings.getString have no overloads where a bare int could resolve differently, for instance against a long or a boxed Integer in the same position. Java prefers the exact primitive match, so an int argument with or without the cast picks the same method. I expect no ambiguity, but I will let the compiler confirm it.

I am keeping this to the casts only. The code also has heavy (Activity) and (Context) casts on getActionEdit(), (DialogResult3) casts on blockingGet() results, and long positional argument lists ending in mask values like 65528 and 1984. Those are tempting to tidy too, but they are a different matter. The context casts may really be needed depending on getActionEdit()'s declared type. The result casts depend on generics, and the trailing mask arguments encode which defaults apply. Touching any of them risks changing behaviour, so they stay exactly as they are. The prompt defaults "1440" and "0", the button order and the "s" suffix also stay as they are.

The same cleanup applies to the other call sites using this pattern. In TetherMethodShizuku.checkShizukuInstalled, the string for the RuntimeException message is fetched through ResourceStrings.getString. In NotificationActionUploadTitleAndTextToGoogleDrive, DialogHelper.showMessage is called with the uploaded and URL-copied strings. Both get the same treatment so the convention is consistent. There are probably more (int) R.string occurrences elsewhere in the project, and I should search for them rather than assume these are the only ones.

Edge cases are few because the change is purely syntactic. The one real risk is an overload where an int argument in a given position matches something other than the intended int parameter. The compile step would surface that, or in a worse case select a different method silently. A careful read of each callee's signature covers it. Null handling, such as the early returns when selectedPackageModeBefore is null or when timeToCheck or timeToCheckEnd is empty, is untouched.

For verification, the project must compile cleanly, and the package selection flow should behave identically. Choosing last with order should yield last(<order>), and choosing time should yield last(<seconds>s). The most-used path should still return early on cancel or on an empty time to check or end time. A UI test that drives each branch and asserts the resulting string would pin this down. Since the bytecode should be identical, comparing compiled output before and after would be an even stronger check if it is convenient.